When a user drags down slowly, the pull-to-refresh header barely moves or lags behind the finger. Its position drifts from how far the finger has actually travelled. The header should track the total drag smoothly and consistently, whatever the drag speed.

Right now every move event computes the new offset as mOffset plus dy divided by RESISTANCE and casts the result to int. The fractional part is thrown away on each event and never recovered. A slow drag delivers many small dy values, and when dy / RESISTANCE is under one pixel the offset does not change at all. So the header's position depends on how many events arrive, not on the real distance the finger moved. I'll keep the raw finger travel in a float, mPullDistance. It starts at 0 when mIsPulling is first set, grows by dy on each move, and is floored at 0 so dragging back past the start cannot push it negative. The offset is then derived from that total divided by RESISTANCE, so truncation happens once instead of building up.

This assumes mOffset is 0 whenever a pull starts. If a pull can begin while the header is already showing, for example during a refresh, resetting to 0 would make it jump, so that path probably needs a look. A test should feed many move events with small dy and check that the offset equals the total dy divided by RESISTANCE. It should also check that dragging back past the start leaves the offset at 0.